Two image positions in the game view are worked out with roundabout arithmetic: terms that cancel and constants added and then subtracted, plus comments explaining what they really equal. Write them in their simplest form so the layout is easy to read. The drawn output must stay exactly the same.

The second `ec` image is placed at `s = 87 + Card.backWidth + Card.backWidth*2 + 7 - 8`. The comment beside it already says this equals `86 + 3 * Card.backWidth`, and the algebra confirms it. The coin x-position is `coinBoxWidth + gap + coin.getWidth() + 8 + 2 - coin.getWidth()`. The two `coin.getWidth()` terms cancel, so it is really `coinBoxWidth + gap + 10`. Nothing is broken. The expressions just hide their intent and need comments to decode them. I'll write each in its reduced form inline, drop the temporary `s`, and remove both comments, since they would only restate the simplified code.

Every term is an int, so reordering them cannot change rounding or overflow. The y-coordinates (181 and `textY + 1`) and the anchor flags stay as they are. Because `coin.getWidth()` no longer appears, the x-position no longer depends on that call. Since both terms cancelled, it could never have moved the result anyway. The check I care about is that both images render at identical pixel positions before and after, for whatever values `Card.backWidth`, `coinBoxWidth` and `gap` take.